On a topic's detail screen, tapping the "hot" tab should switch to the second page and load that topic's posts with the most-liked ones first. Nothing currently checks this, so a regression could go unnoticed: the tab might not switch pages, or might fetch the wrong list or the wrong topic. I want automated coverage of this behaviour.

The existing tests open `TopicDetailActivity` against `LocalServer` and wait until the topic's texts appear, but none of them touches the hot tab. I'll add one that seeds a topic with a description and two posts in it, records a like from the signed-in user on one post, and opens the screen through `RouterManager.getDynamicRouter()!!.topicDetailIntent(host, false, topic)`. Going through the router is the path real callers use, so the intent extras are exercised too. I wait for the description "睡不着的夜" before clicking `item_topic_detail_hot_rel`, so the click lands on a fully set-up screen and not on a half-built one.

For the assertion I check what the client asks for, not the order on screen. Ordering by likes is the server's job, and checking visible order would mostly test the local fake. So I wait until some request to "ask/list-old" carries both `"type":"2"` and `"topic_id":"<id>"`. The id is quoted as a string, which I expect matches how the client sends it, though that still needs a check against the request body. I also assert that `topic_detail_vp` has `currentItem` 1, so the tab click really moves the pager. The seeded like is not strictly needed for these checks, but it makes the data look realistic.